Downloaded media is encrypted by DownloadManager with our own chunk cipher, which duplicates the AES cipher that the Media3 library already provides. We want downloads encrypted with the Media3 cipher instead, so files on disk come from one shared implementation that Media3-based reading can probably decrypt.

Right now the download loop in DownloadManager reads into data, calls cipher.process on count bytes into encrypted, writes those count bytes out, and updates total and chunks. The cipher type comes from crypto.ChunkCipher. Media3's AesFlushingCipher has an update method with the same shape: input array, offset, length, output array, output offset. So the least disruptive move is to import it under the alias ChunkCipher. Every existing reference to that name in the file keeps compiling, and only the call becomes update. Renaming every use would be noisier and buy nothing.

I still need to check where the cipher is built. Its constructor arguments must match AesFlushingCipher's mode, key, nonce and offset parameters, and the dependency must be on the module's classpath. Reads that are not a multiple of the AES block size are the main edge case, since count varies per read. A test should encrypt an input of odd length in varied chunk sizes, decrypt it with Media3, and check that the bytes match exactly.